The lyric edit screen no longer fits the shared code it depends on. It still uses the old base activity, the old dispatcher and main-thread scheduler holders, the old preference and tag-lyric readers, and older names for the player event bus, the playbar fragment and the loaded-lyric event. Those helpers and signatures have since been replaced or renamed. The screen should build against the current APIs and behave as it does now: same nickname flow, same filtering off the main thread, same reaction to playback events, and the same lyric reading and saving.

Right now LyricEditActivity extends HiltBaseActivity and pulls in several wrappers: DispatcherHolder.io() for the filtering coroutine, MainThreadScheduler.mainThread() for the RxBus subscription, PreferenceReader for the upload nickname, and LyricTextReader for the embedded tag lyric. It listens to RxBus.getInstance().toObservable(), matches PlayerEvent2.Started, drives the playbar with loadAndPlay and resumePlayer, and posts LyricState.Loaded with infoId as it is. The rest of the project has moved on, so these references probably no longer resolve or no longer match their signatures. This is about getting the screen to compile again, not about fixing a behavior bug.

The base class is the main item. InjectableActivity is a Hilt-style base that implements GeneratedComponentManager and builds an ActivityComponentManager lazily, using double-checked locking. Its injectMembers casts the generated component to ActivityInjector and calls injectLyricEditActivity on this activity. Extending it directly keeps injection working with nothing to change in the activity body. I still need to check that the injected fields here line up with what ActivityInjector provides.

For the threading wrappers, I could write new local holders, but Dispatchers.IO and AndroidSchedulers.mainThread() are what the old helpers most likely wrapped. The call sites stay as they are. Filtering runs under withContext on IO, and saving, the toast and finish still happen back in lifecycleScope on the main thread. One risk is that any test that replaced the dispatcher through DispatcherHolder loses that hook, so I need to look for such tests. PreferenceReader maps onto Prefs with the same getStringPref and putStringPref calls. That keeps the nickname logic identical: a null or empty stored nickname opens the prompt, and only non-blank input is stored before the upload dialog appears. LyricTextReader maps onto LyricsReader.readLyrics(file). The rule that treats tag text of 20 characters or fewer as no lyric stays in this file.

The renames need more care, because a matching name does not guarantee matching meaning. PlayerEvent2.Playing has to mean what Started meant, so that onPlayStateChanged(true) fires on the same transitions while Stopped still finishes and Paused still sets false. RxBus.requireInstance().playerEvents() probably fails fast when the bus is not set up. The subscription is made in onCreate before the early return, so I need to be sure the bus exists by then. Otherwise onDestroy would have nothing to dispose. On the playbar, setSongAndPlay and startPlayback replace loadAndPlay and resumePlayer. I have to confirm that startPlayback in onResume resumes playback and does not restart the song from the beginning.

LyricState.Loaded now takes a Long id, so infoId gets converted with toLong(). infoId is probably an Int here, which makes the widening lossless. Anything that reads that field from the event on the other side needs a check, to make sure it expects Long.

Tests should cover the following. A Playing event sets the play state to true, Paused sets it to false, and Stopped finishes the activity. A nickname stored through the prompt is read back on the next save. A tag lyric of 20 characters or fewer is treated as missing. The saved-lyric event carries the same id value as before. Filtering does not run on the main thread, while finish and the toast do.